The engine manager posts permission-request events carrying bare numeric request codes: 104 when video auto-opens, 102 when audio permission is re-granted while a device is open, and 103 when video is requested for a specific source. These magic numbers are hard to read and can silently drift away from the codes the permission handling side expects. The wanted outcome is that these posts refer to the shared, named permission request codes, with no change in behavior.

Right now `MtgEngineMgr` builds `EventBusTypeOnRequestPermission` with literal integers in three places. When auto-open video is on, it posts 104 after the global control event. When the old and new permission bits both have 0x01 set and a device is open, it posts 102. In the per-source path, when self has permission and video is not already enabled, it posts 103 together with `sourceID`. Nothing in the literals says what they mean. The receiver has to match them exactly, so any renumbering on the permission side would break these requests without a compile error.

I plan to use the named constants in `MtgPermissionUtil` in place of the literals: `PERMISSION_REQUEST_VIDEO_ALL` for the auto-open case, `PERMISSION_REQUEST_AUDIO` for the audio case, and `PERMISSION_REQUEST_VIDEO` for the per-source case. Before doing that, I need to confirm in that class that these constants really equal 104, 102 and 103. If any value differs, this becomes a behavior change rather than a cleanup. I prefer referencing the existing utility over adding local constants here, because a second copy of the codes is exactly the drift I want to remove. The only other edit is the new import. The conditions around each post, and the extra `sourceID` argument, stay as they are.

A test should check that each of the three paths posts an event whose request code equals the matching constant. For the per-source path, it should also check that the event still carries the source ID. No new edge cases come up, since only the numeric expressions change.